If a track ends while the playback screen is in the background, the service moves on, but after I return, pressing next jumps from the stale track the screen remembers. Next should continue from the track the service actually played meanwhile.

Now syncPlaylist decides whether the screen's playlist matches the service's by comparing name, category, expansion time, folder, repeat and other modes, source type, playlistId, items and shuffledItems. It never compares the current index. A track that ends in the background changes only the service's position, so the screen's older copy probably still counts as the same list. The service then ends up holding a playlist whose index points at the first track, and next goes on from there. I add getCurrentIndex() to the comparison, so that a list at a different position no longer counts as unchanged. This fixes the check where the mismatch actually arises. Re-reading the service's playlist on resume would only work around the check. When the indexes match, nothing changes. I also mention the current index in the method's doc comment.

For the test, I save the resource tracks as the playlist, launch, and tap row 0. Then I pause and stop the activity, advance 2100 ms so the track ends, and restart and resume. After a pump I click next, and the service's current item should be "Drum", the track after the one played meanwhile.